Every generated bean function set for optimistic-concurrency stores repeats the same hand-written block: one if-statement per nullable column that rewrites "AND COLUMN = ?" to "AND COLUMN IS NULL" when the old value is null. The transfer-details-per-customer store has eighteen such blocks, and the file-transfer, file-types, allowed-file-types and status-history stores repeat the pattern. It is long, easy to get wrong when columns change, and hard to review. I want the rewriting done in one shared place, with each store listing its columns and old values, and the generated SQL kept the same.

Right now the store method takes StoreOCCQuery_0 and checks each nullable column's old value on its own. For indices 1, 3 through 14, 16 through 19 and 21 of interactionSpec.getOldRecord(), a null value makes it call String.replace to turn "AND COLUMN = ?" into "AND COLUMN IS NULL". Indices 0, 2, 15 and 20 are never checked. The result goes to prepareStatement. Nothing is wrong with the output; the trouble is that the same logic is written out again in every function set, each with its own brace style, and the column-name-to-index mapping is spread over dozens of lines.

I'm adding a static helper, nullPredicates, on RdbRuntimeUpdateTemplate. It takes the base query, an array of column names and a matching array of old values, and does the same replacement for each null entry. Every call site then becomes one call with two parallel arrays. The names are in the same order as the indices, so a reader can match CUSTOMERNAME to get(1) and FILESIZE to get(21) without scrolling. Another option would be to build the WHERE clause at runtime from column metadata. That would change the SQL text, though, and it would tangle with how the placeholders are bound afterwards. Plain string replacement keeps the output exactly as it is now.

The helper has to match on the full "AND NAME = ?" form, including the "AND " prefix. That matters because some names are substrings of others: PATH sits inside PLACEMENTPATH in this file, and DESCRIPTION sits inside GROUP_DESCRIPTION in the allowed-file-types set. Given that prefix, "AND PATH = ?" does not occur inside "AND PLACEMENTPATH = ?", so today's behaviour is correct and the helper must keep it. It should also keep String.replace's behaviour of replacing every occurrence, not just the first. The two arrays must be the same length and in the same order. I'll have the helper reject a length mismatch rather than quietly ignore the extra entries, because a skewed array would attach a null check to the wrong column.

The binding code after prepareStatement is not touched. It probably already skips binding old values that are null, which is what made the IS NULL rewrite work before. I should confirm this per set, because the placeholder count only stays consistent if binding and rewriting agree on which columns were null. In the allowed-file-types set, a comment notes that placeholders 1 to 18 match Store and the old-value placeholders start at 19, which shows how fragile that coupling is.

The other function sets change the same way: file transfer with twelve columns, file types with six, allowed file types with eight, and status history with two. The file-types set calls the helper by its fully qualified name in com.ibm.ws.ejbdeploy.JWFT_EJB.DB2UDBNT_V8_1. This file calls RdbRuntimeUpdateTemplate unqualified, so I need to check that it is in the same package or imports the class. Further function sets probably carry the same blocks and should be converted too.

A unit test of the helper should cover these points. When every value is non-null, the query comes back unchanged. When values are null, exactly the right "= ?" predicates become "IS NULL". A null DESCRIPTION must leave GROUP_DESCRIPTION alone, and a null PATH must leave PLACEMENTPATH alone. Mismatched array lengths must fail. A further test per function set should compare the rewritten query against what the old if-chain produced for a sample old record with a mix of nulls.